TrackParamsBean still gets its preferences, logging, permission checks, MD5 hashing, device and OAID lookups and the stored wm device id from a scattered set of e2 helper classes. The rest of the analysis module is moving onto the shared base utilities, so this class now reads and writes device state through a different path from its neighbours. Move it onto the same utilities while keeping its behaviour intact: the same preference keys and values, the same MAC hash output, the same permission gating, and the same stored device id. Otherwise install-source and tracking data may drift or be regenerated.

TrackParamsBean gathers the device and app parameters that go with tracking events. Today it depends on several e2 helpers. DeviceUtils.hasPermissions gates the Wi-Fi/IP and MAC getters, and DeviceUtils also reads and generates the stored wm device id. Md5Utils.md5 hashes the MAC. PrefUtils holds the wm_package_name override and wm_sp_last_version_code. DeviceIdUtils provides the device id and OAID, and Logger writes the install-time and URL-encoding messages. The neighbouring classes are already being moved off their own e2 helpers. InstallSourceEventUtils and NetpowerAnalysisCore now go through SPUtil and LogUtil from the base util package, Utils goes through SPUtil, and all three go through DeviceIds from e2. This class is the odd one out.

I plan to call the shared utilities directly rather than wrap them in an adapter. The sibling classes call SPUtil.getString, SPUtil.putInt and LogUtil.log at each call site, so doing the same here keeps the module consistent. An adapter would just be one more layer to delete later. For permissions and the hidden-file device id I will use HiddenFileUtils.isHasPermission, getHideFileWmDeviceId and generatorAndSaveWmDeviceIdToHideFile. For hashing I will use Utils.md5Encrypt, for the device id Utils.getDeviceId, and for the OAID fallback DeviceIds.getOaid. A few e2 imports stay in this class: AppVersionUtils, MacUtils and SignValidator.

The risk is in equivalence, not in compiling. SPUtil has to read the same preference store that PrefUtils wrote to. If it does not, isUpdate sees a stored version of 0 and returns true once more than it should, and a stored wm_package_name override stops applying in both getAppBundle and initInstalTime. Utils.md5Encrypt has to produce the same digest format as Md5Utils.md5, including hex case and padding. Otherwise mac_md5 and mac1_md5 change value for every device, and anything keyed on them downstream breaks. getHideFileWmDeviceId must find the id that DeviceUtils stored. If it misses it, getAndWriteWmDeviceId generates a new id, which is exactly what the synchronized method exists to avoid. I still need to check each of these against the utilities' code. I also need to check that Utils.getDeviceId is the READ_PHONE_STATE-gated lookup and matches what DeviceIdUtils.getDeviceIdValue returned.

Some edge cases have to keep working. With ACCESS_WIFI_STATE or INTERNET missing, the getters return "" without caching anything and without touching the retry counter. isHasPermission has to take the same varargs and require all of the listed permissions, not just any one of them. The two MAC hashes stay different on purpose: getMac_md5 strips the colons before hashing and getMac1_md5 keeps them. getOaid still prefers the AppCore cache and uses DeviceIds only when the cache is empty. The string keys wm_package_name and wm_sp_last_version_code stay exactly as they are.

Other call sites of the e2 helpers in the rest of the module probably need the same treatment. Those helpers should stay in place until nothing references them, so I will search for remaining uses before anything is removed.

Tests should pin behaviour rather than wiring. For a fixed MAC, mac_md5 and mac1_md5 should match the values the old hashing produced. isUpdate should return true exactly once after the version code rises, and false on later calls. A stored wm_package_name should override the bundle returned by getAppBundle. getAndWriteWmDeviceId should return an already stored id unchanged. With permissions denied, the IP and MAC getters should return "" and cache nothing.